The callback adapter classes that the VOD and EPG handlers pass to the data provider have names like VodHandlerGetVodSeriesItemClosure and EpgHandlerGetEventListByChannelAndTimeClosure. Each name spells out the owning handler and method and ends in "Closure", even though these classes are plain AsyncDataReceiver implementations and not closures. The names are long, hard to scan at call sites, and misdescribe what the classes are. They should be renamed to shorter names that say what each one receives, and the handlers should be updated to use them. Behaviour must not change.

Today VodHandler wraps each caller's AsyncDataReceiver in a small adapter class before handing it to dataProvider. getVodSeriesItem uses one adapter through getDataItemAsync with VOD_SERIES and the index. getVodSeriesItems and getVodSeriesItemsByCategories share another. The two category-based methods, count and item-by-index, pass the categories to the adapter rather than to the provider, as their comments say, so the receiver does the filtering. EpgHandler does the same for event lists by channel and time. The adapter names carry the handler and method name plus "Closure", which is a holdover label: each class just implements AsyncDataReceiver and forwards or filters data.

I'll rename each class to describe what it receives and end it in "Receiver". VodHandlerGetVodSeriesItemClosure becomes VodSeriesItemReceiver. The Items, CountByCategory and ItemByCategories adapters follow the same pattern, and the EPG one becomes EventListByChannelAndTimeReceiver. I'm dropping the handler prefix because the package already groups these classes, and the prefix only repeats the caller. I'm keeping them as separate top-level classes rather than folding them into lambdas. They have internal constructors and some carry state and filtering logic, so a simple rename keeps the change mechanical.

Besides the class declarations and their files, every construction site has to change: the five calls in VodHandler and the one in EpgHandler. Constructor parameter order and generics stay as they are. The constructors are internal, which probably limits use to this module, but I still need to search the module for any other references, such as tests that construct the old names. Existing tests for the handlers should keep passing unchanged. I'd add a check that getVodSeriesCountByCategory still filters on the categories inside the receiver while the provider call carries no categories.